Parsing an empty M3U8 playlist file crashes with an unexpected scanner error instead of the usual parser error about the missing header. Bad headers also leave the file open. Saving a playlist writes entries in the platform's default charset rather than UTF-8, which garbles non-ASCII titles.

Right now M3uParser opens a Scanner and calls nextLine() right away. On an empty file that call throws a NoSuchElementException. That escapes as a runtime error instead of a PlaylistParserException, and the scanner stays open. When the first line doesn't contain header, the code throws PlaylistParserException without closing the scanner, so the file handle leaks. I'll check hasNextLine() first and throw the same "must start with" message when it returns false, so callers get one consistent error for a missing header. I'll also close the scanner before each throw. Wrapping it all in try-with-resources would be tidier, but the scanner is used further down the method, so for now I only close it at the two early exits.

In the writing loop, getText().getBytes() uses the platform default charset. But m3u8 means UTF-8, so I'll pass "UTF-8" explicitly. The newLine bytes are probably ASCII, so they're fine. Tests should cover three cases: parsing an empty file raises PlaylistParserException, a bad header still raises it, and writing an entry with non-ASCII text produces its UTF-8 bytes.